In the album, tapping a file plays it in the player, but choosing "Open" from the item's menu does not do the same. "Open" should launch the player on the selected file, "new.mp4" in the test, so both ways of opening behave alike.

Today the album lists files newest first, and a tap starts act_mp3player with the file's path under starter._thumucluu. The test confirms that the video view gets that path and starts playing. The "Open" menu entry is the gap. It should go down the same path as a tap: start act_mp3player and set act_mp3player._current_pdffilename to the chosen file name. I'd rather reuse the tap's launch logic than write a second launch routine, so the two cannot drift apart.

I'm extending the existing test instead of adding a new one, because the setup with two files and the album already open is the same. After the tap check, the test calls menu("Open"). The next started activity must be act_mp3player and the current file name must be "new.mp4". That is probably the item the menu helper acts on, the newest entry. I still need to check which item the helper targets, so the expected name is right.